The OneDrive integration misreports what happened in several places. A failed sign-in can report failure twice. Delete and upload can go ahead or claim success when no Graph client exists yet. Download progress jumps to 100% before any bytes arrive, and a missing content stream triggers neither success nor error. A throwing silent token request escapes to the caller with no failure callback. Upload streams are never closed. Folder listings below root lose every page after the first. Callers need accurate callbacks and progress, and complete listings in every folder except shared-with-me.

The OneDrive manager reports outcomes inconsistently. In sign-in, when iAccountOneDrive is null, it calls callback.onSignInFailed(null, null) right away. It then reaches the accountDto check, whose else branch is the failure path, so a null account probably reports failure twice. The early call has to go, leaving the accountDto check as the one decision point. The other manager has the same duplicate onSignInFailed in its else branch and needs the same cleanup.

Delete and upload both rest on mGraphServiceClient, which only a listing builds. In delete, every call is a safe call, so a null client silently does nothing and then callback.onSuccess() runs, which is a false success. Upload does check for null and calls onError, but it then carries on into the loop. I want both to report "mGraphServiceClient is null" and return. An early return fits better than wrapping everything in another null branch, and it follows the guard upload already has. Upload also opens a FileInputStream per document and never closes it. Wrapping each one in use closes it even when an exception ends the loop early. The per-document onSuccess call stays inside the loop; this work leaves it where it is.

Download has two progress problems. It fires onProcess(1.0) before reading anything, so the UI shows completion at the start. It should start at 0.0. The running ratio divides totalRead by file.length(), and that file is probably the destination being written, so the ratio sits near 1.0 instead of tracking the transfer. The total should be document.size, the remote item's size. One edge case needs care. Double division does not throw, so the surrounding try/catch no longer covers a zero or unknown size. A zero size with bytes read gives infinity, which the existing cap at 1.0 catches. A zero-by-zero case would give NaN, which the cap does not catch, and I should check whether it can happen. The other problem is that when the chain yielding content is null, the let block is skipped and neither callback runs. An elvis fallback that calls onError("content is null") closes that gap.

Token acquisition uses the blocking acquireTokenSilent overload, and any exception from it, such as an expired or invalid account, escapes the listing method. I want to catch it, call callback.onFailed("acquireTokenSilent failed"), and return before the Graph client is built. Returning early also keeps a client from being built with a null token. The other manager and the view-model loader make the same call. The loader has no failure callback, so there it posts the current actions and types to mResultLiveData and returns.

Paging follows nextPage only when mCurrentPath is blank or "root". The comment explains that every other path goes through the shared-with-me helper. That is wrong for ordinary subfolders, which use children requests too and so lose every page after the first. The condition should be that the path is not "CLOUD_SHARE_WITH_ME". The as? cast still turns a builder of another type into null, so shared-with-me stays safe, and only that path is excluded. The other manager and the view-model loader share this logic and need the same condition.

Tests should pin down several things. One failed sign-in produces exactly one onSignInFailed. Delete and upload with no client report the error, never report success, and make no calls. Download starts at 0.0, rises with bytes read against the item size, never passes 1.0, and a null content stream produces an error. A throwing token request ends in onFailed with no client built. A subfolder with several pages lists every item, while shared-with-me does not follow nextPage.